The response type that HTTP callbacks receive is named Response2, which says nothing about what it is and reads like a leftover. It should carry a clear, descriptive name across the codebase, so callback signatures are easy to read and the type is easy to find.

In this activity, the share request executes a GetRequestBuilder with an anonymous JSONObjectCallback. That callback overrides onError and onSuccess, and both take a Response2<JSONObject>. The behaviour is fine. The problem is only the name. "Response2" hints at a second version of something and doesn't say it is an HTTP response. The rename to HttpResponse has to happen everywhere the type is used. Otherwise the overrides stop matching the callback's methods and compilation fails. So this file needs its import and both override signatures changed, with the bodies left as they are.

The other users need the same change: AppUpdate, StartActivity, BaoLiaoActivity, FragmentPlugin, InnerWebViewActivity and the callback classes. HttpRequestTest's Recorder and its inline callbacks need it too. I'm not adding an alias or a deprecated subclass, because that would leave two names for one thing. The existing tests in HttpRequestTest, once renamed, should still show the same callback order and main-looper delivery. If they compile and pass, nothing changed beyond the name.